Across the app, many methods build debug text with `new StringBuilder().append(...)` and then discard it without logging or returning it. In the time utilities this includes work done purely to produce that text: an extra standard-offset lookup, `Date` conversions, reading the default locale, and a brief reuse of the `epoch` variable to hold seconds before it is set back to milliseconds. The result is dead work on every call and code that is harder to read. Remove this leftover debug scaffolding without changing any returned value or control flow.

The NTP helper in Utils fetches the transmit timestamp as `returnTime` in milliseconds. It then sets `epoch = returnTime / 1000`, builds two StringBuilders that go nowhere, and resets `epoch = returnTime`, with a comment explaining the detour. The catch blocks and the final return also build strings nobody reads. In the fallback branch, taken when `successNtp` is false on API level O or higher, the method computes `zone1Offset`, `zoneTotalSeconds`, `clockDT` and `insUTCDT` only to feed two builders. The two conversion methods, one taking `utcInstant` and one taking `locInstant`, do the same with `defaultZone`, `defaultZoneOffset` and `defaultLocale`.

The real outputs depend on very little. The NTP path only needs `epoch = returnTime` and `successNtp = true`. The fallback only needs `zoneDaylightSavingSeconds` and `insUTC = clock.plusSeconds(...)`. The converters only subtract or add `zoneDaylightSavingSeconds * 1000`. Everything else is computed and thrown away. The temporary seconds value in `epoch` is the most misleading part, because a reader has to confirm it gets overwritten. I will set `epoch` once from `returnTime` and drop that comment.

I could route these strings to real logging instead, but that would add new output and change runtime behaviour, which is beyond a cleanup. The builders were never emitted, so deleting them loses nothing observable. The same pattern appears in the other Utils, SyncManager, MainActivity and InfoFragment, so I am removing it across the project. Once the builders go, `ZoneOffset` and `java.util.Date` are unused imports here. `Locale` and `ZoneId` are still imported, since they are probably used elsewhere in the file.

There is one point where behaviour could change. Calls like `getStandardOffset(clock)` and `ZoneId.of(ZoneId.systemDefault().toString())` could in principle throw inside the outer try. In that case the catch would print the stack and `epoch` would keep the system or NTP value already set. Removing those calls means such an exception can no longer skip the adjustment. That is an edge case, not a designed path, and the computations that actually determine the result stay the same.

The `finally` that closes `timeClient` stays, and so do the `e.printStackTrace()` calls and the `LibExHandler.addExData` call on timeout. In MainActivity, removing the "permission is OK" builder leaves an if with an empty then-branch. I will invert the condition to `!=` PERMISSION_GRANTED and keep the original else body as the new block. That way denied permissions are still collected exactly as before.

Tests should pin down the values: a successful NTP response returns `returnTime` in milliseconds, not seconds. A failed NTP call on O or higher returns the current instant plus the daylight-saving seconds. The two converters subtract and add `zoneDaylightSavingSeconds * 1000` in round trip, checked in a DST zone and a non-DST zone. For the permission check, a test should confirm that only denied permissions end up in `needToPermissions`.